The web screen calls its WebViewEx through unclear method names (x(), m0(), x0(), P()) for the back-check, going back, loading a URL and teardown. Other screens are moving to the standard WebView names. This screen should use them too, so readers can tell what back handling, loading and cleanup do, while behaviour stays exactly as it is.

In OpenWebActivity, onBackPressed first checks that webView is non-null and that its x() check holds. If so it calls m0(); otherwise it falls through to super.onBackPressed(). The setup code calls x0() with the "url" intent extra. onDestroy detaches the view from its parent, calls removeAllViews and P(), then nulls the field. From how they are used, x() is probably canGoBack, m0 goBack, x0 loadUrl and P destroy. Nothing in the names says so, and the comments have to cite them by those opaque names. ReportWebView is moving the same way, to loadUrl and destroy.

I rename the four calls and update the two comments to match. The ordering and the null checks stay the same: the webView null check in onBackPressed, and the detach, removeAllViews, destroy and null-out sequence in onDestroy. WebViewEx must expose canGoBack, goBack, loadUrl and destroy with the same behaviour as before. I still need to check how it maps them, and whether other callers of the old names remain. A test should pin down three things: back navigates inside the web view when history exists and finishes the activity when it does not; back after onDestroy does not crash; and teardown destroys the view.